The dialog code still sets window sizes with bare -1 and -2 and needs comments to explain them. It also casts the results of findViewById by hand. Both make these dialogs harder to read and maintain. The code should say what it means and behave exactly as before.

In PaymentDialog's onCreate, the window width and height are set to -1, and a comment explains that -1 is MATCH_PARENT. Writing WindowManager.LayoutParams.MATCH_PARENT gives the same values and makes the comment's translation unnecessary, so I'll cut the comment down to its intent, that the window fills the screen. The FontTextView cast on findViewById(R.id.dlg_price) is redundant because findViewById is generic. The assignment's target type is enough for the compiler to infer FontTextView. The lookup then still fails at runtime if the view isn't a FontTextView, just without the explicit cast.

The same cleanup fits PermissionDialog, where the sizes are -1 and -2, meaning WRAP_CONTENT. It also fits ProgressDialogFragment's messageView lookup. Other screens probably carry similar patterns and are worth a sweep. Behaviour doesn't change, so no new test is needed. A quick check that the payment dialog still opens full screen, with the price styled, is enough.